Brush sounds in the drawing screen never get a working sound player: its audio manager, sound pool, sound map and lock are probably never set up. Sounds should play, on the stream the hardware volume keys adjust, so users can control loudness while drawing.

SoundPlayer has fields for an AudioManager, a SoundPool, a map of sound ids, an index and a lock, but no constructor sets any of them. Main hands soundManager to BrushView, yet I find no place that builds it, so it is probably null, or an empty player whose playNextSound fails on the AsyncTask worker where the error is dropped. I'll add a constructor taking a Context. It gets the AudioManager, makes a SoundPool with 4 streams on STREAM_MUSIC, starts an empty sound map and creates the lock. Main builds it with getApplicationContext() just before BrushView, so the player does not keep the Activity alive.

STREAM_MUSIC fits because, by default, the volume keys in an activity change the stream that is playing. The test should check that KEYCODE_VOLUME_UP raises the STREAM_MUSIC volume by exactly one and that Main stays open.